On the login screen the notice ticker can advance faster than it should and skip notices when its rotation gets started more than once. Each rotation interval should move exactly one notice forward, so every notice is shown in turn and tapping opens the notice that is actually on screen.

Right now startNoticeRotation sets noticeIndex to 1 and queues msgNoticeRotate on the handler with a 5000 ms delay. It never clears a message that is already pending. If rotation starts a second time before the first message fires, two rotate messages end up in the queue. That probably happens when the notices load after the screen is already running. Each message presumably advances the index and reschedules itself, so the ticker then turns twice per interval, and the shown notice drifts from what a tap reports.

The simplest fix is to call the existing stopNoticeRotation at the top of startNoticeRotation. Restarting then always resets to one pending message. I prefer that over a separate "already running" flag or a hasMessages check, because the stop method probably already removes msgNoticeRotate and so keeps one place that owns the queue. Resetting noticeIndex on restart stays as it is. The test should idle the main looper for five seconds after the ticker shows the first notice and assert that noticeIndex is exactly 2, meaning one turn and not two.